The background binding helper is called `ImageBindingAdapter2`, which tells a reader nothing, and it carries alias methods (`setAction`, `loadImage`), so different screens call the same behaviour by different names. Give it a name that says what it does, and have every screen call one method per behaviour.

Right now the ForgotPasswordBindingImpl submit button goes through `ImageBindingAdapter2.setAction`. That is only a wrapper that forwards to `setButtonAction`. The comment on `setAction` says the alias exists for the register and forgot-password bindings. In the same way, `loadImage` is just the dashboard's name for `setBackgroundUrl`. ChangePassword and Policy already call `setButtonAction` directly. I'm renaming the class to `BackgroundBindingAdapter`, which fits its doc comment (image URLs as backgrounds, plus action-button theme colours), and deleting both aliases. Keeping the aliases under the new name would leave the same confusion in place.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. ForgotPassword and Register switch from `setAction` to `setButtonAction`. Dashboard switches from `loadImage` to `setBackgroundUrl`. The picker, item-status, change-password and policy bindings only need the import and the class name updated. Behaviour should not change: Submit still gets the primary colour, and an empty URL still leaves the layout's background. A quick check that the forgot-password submit button still shows the primary colour is enough.